The UI tile map helper has several robustness bugs. Drawing a slanted gradient strip can index past the end of the colour array when the strip height does not divide evenly among the colours, or when the band height works out to zero. The extra rows should keep the last colour. Loading UI data leaves the stream open if a read fails. The text cursor path leaves the graphics colour and clip changed, which affects later drawing. Asking whether a cell whose atlas index is -1 is ready throws instead of answering.

The two strip-drawing routines pick a colour for each row and advance `colorIndex` whenever `drawnRows` reaches `(colorIndex + 1) * bandHeight`. Nothing stops that index from reaching `colors.length`. When `bandHeight` is 0, the condition can hold on every row. When the height is not a multiple of the colour count, rows remain after the last full band. In both cases the next `colors[colorIndex]` read goes out of bounds. The smallest fix is to advance only while `colorIndex < colors.length - 1`, so leftover rows stay on the last colour. I prefer this to clamping at the read site because both routines share the same pattern and the guard keeps the index valid in one place. The comment should say that extra rows keep the last colour.

In `load`, the `StreamReader` is created inside the try and closed only at the end of the happy path, so an `IOException` part-way through skips `close()`. I'll create the reader before the try and close it in a finally with its own catch. If the constructor itself throws, that probably escapes `load` instead of being caught, and it still needs a check whether it can. The same close-in-finally pattern is going into the other loaders, so this keeps them consistent.

The typing/cursor routine saves `oldColor` and restores the colour and the 400×240 clip only on the branch that is still revealing characters. The branch that draws the cursor with `fillRectWithColor` returns with the cursor colour and whatever clip was set still active. I'll add the same restore to that branch. I won't move it below the if/else, because the typing branch already does it and I'd rather not reorder that path. The comment that warned about the asymmetry goes away.

`isReady` indexes `layers[atlasIndex]` directly, while `drawCell` treats a source index of -1 as the first atlas. A cell with index -1 therefore throws here. I'll apply the same `atlasIndex == -1 ? 0 : atlasIndex` mapping so the two agree. A cell without a cache entry still counts as ready. A test should load a small made-up UI table with one cell at atlas -1 and assert that `isReady` returns true for it. It should also draw strips whose height leaves rows past the last band and check that the bottom pixels carry the last colour rather than throwing.